The helper classes behind the overseas building list and the building search screen have misleading or numbered names. The class called SearchTextWatcher actually copies the maximum-price field into priceMaxText, while the search box uses a different, numbered watcher. The names should say what each class does so the code can be maintained, with no change in behaviour.

Right now SearchTextWatcher takes an OverSeasBuildingActivity. Its only work is in afterTextChanged, where it writes the editable's text into priceMaxText, or "" if the editable is null. OverSeasBuildingActivity uses it as maxPriceWatcher. Meanwhile SearchBuildingActivity builds its searchTextWatcher from SearchTextWatcher2. The number suffixes (MinPriceWatcher2, DismissPopupClickListener2 and 3, BuildingListCallback2, and others) tell a reader nothing. I'll move the max-price logic as it is into its own class with an overseas-specific name, next to the renamed min-price watcher. SearchTextWatcher then becomes the search box's watcher: it holds the SearchBuildingActivity and, in onTextChanged, calls searchBuildingsByName with the text and autoAdapter.

Renaming in place is not enough, because the search name belongs to the search behaviour. Both activities' field initialisers must point at the new classes. The search watcher's behaviour comes from SearchTextWatcher2, which I still need to compare it against. Empty text sends no search, so clearing the box leaves the old suggestions showing. Tests should check that any non-empty edit sends a search, that clearing sends none, and that the max-price field still mirrors into priceMaxText, with null stored as "".